One test expects the ad event stream, when the host activity finishes and the ad is requested again, to show a completion event after the first start. The ad flow probably reports a load there instead. The expectation should match real behaviour so the test is trustworthy.

The test checks that the host activity is finishing and that completions equal a single empty string. It then waits for five events, filters out the "paid" ones and compares the rest with "started", "completed 0 null", "started", LOADED. My understanding is that the first cycle reports LOADED, not a completion event with code 0 and a null message, so the expected list would be "started", LOADED, "started", LOADED. The completion path is already covered by the completions list, so the event stream need not show it. I still need to check the emitting code to confirm that a load event really fires at that point before I rely on this. No production code changes here. Only the expectation moves.

While in the file, I also want to tidy the no-ad-available test. It compares null to the next started activity with assertEquals. assertNull states the intent directly and needs its static import. The test should pin down the exact order of the two start and load pairs, with paid events still excluded.